In the picture viewer's pinch-zoom handling, the field holding the pivot between the two fingers is called mSecondPointF. That name suggests the position of the second finger, which misleads anyone reading or changing the zoom code. It should be renamed so it says it is the midpoint, with behaviour unchanged.

In onTouch, when the second finger goes down and spacing(event) exceeds 10f, the code copies mMatrix into mChangeMatrix, calls midPoint(mSecondPointF, event) and switches to STATE_ZOOM. During the move, it later passes mSecondPointF.x and .y to postScale as the pivot. So the field always holds the midpoint between the two fingers, never the second finger's location. Next to mFirstPointF, which does track a single touch, the name invites someone to treat it as a finger coordinate and break the zoom pivot.

I'm renaming it to mMidPointF at the declaration and at its two uses: the midPoint call and the postScale call. I'm not renaming mFirstPointF or reworking midPoint itself. That would widen a naming cleanup into a behaviour change. Nothing else in the file should still mention the old name, but a search for mSecondPointF should confirm it. Since behaviour doesn't change, a test only needs to show that a pinch still scales about the finger midpoint. For example, fingers 200 px apart growing to 300 px should still give scale 1.5.